The decoder's decode method ignores the bitmap config the caller asks for and returns whatever config the underlying decoder produces. Callers that request a specific config, for memory or for compatibility, can get something else. The returned bitmap should match the requested config whenever possible.

Right now decode reads the image size from the uri's path with ViewUtils.getBitmapSize. It then passes that size to Utils.DecodeFinalImage and returns the result directly. The config parameter is never used, so the caller's requested config is silently dropped. Changing DecodeFinalImage to accept a config would be cleaner, but it is a shared helper and probably has other callers, so that needs a look first. Converting inside this decoder keeps the fix local.

After decoding, if the bitmap is non-null and getConfig() differs from config, I copy it with bitmap.copy(config, false). copy can return null for configs it can't convert to. In that case I keep the original rather than return null. I only recycle the original once the copy succeeds. A null decode passes straight through. A test should check that the returned config matches the request, that a matching config skips the copy, and that a failed copy still returns the original bitmap.